When a node is moved, the free end port or bend of an edge attached to it should line up with the fixed point at the other end, the far end. Today these guides sit in the wrong place. The offset from the drag start is mirrored, so the port snaps to a position on the wrong side instead of aligning with the far end. The port and bend guides should match what the user sees.

For each attached route end, the current code adds a GuideEvent to horizontalSweep and verticalSweep. It places the event at origin plus start.point() minus start1, where start1 is the far end point. This is done twice, once for route.target() with the blocker and once for route.source() with blocking. The drag point that lines the port up with start1 is origin plus (start1 − start.point()): the drag offset has to equal the port's travel. The current formula has the subtraction backwards. With origin.x 100, start.x 40 and far end x 10, it gives 130, but the right answer is 70. The comment repeats the same wrong example.

The fix is to flip the subtraction in all four event positions and correct the comment. Both blocks have the same mistake, so both have to change together. The blocker candidates and the rest of the sweep stay as they are. A test should attach with one free PortCandidate whose fixed KeyCandidate bend is offset in x and y. It should then check that snapPoint pulls a nearby drag point onto the position where the port's x and y match that bend. The case where origin differs from the port's own point matters most, because there the sign of the offset decides the result.